The view injectors call an unclear method `a` on the finder, both to look up required views and to cast them to the field type. This does not match the named ButterKnife Finder API. Injection should use the readable Finder calls consistently across every injector so the code reads plainly and stays in step with the library.

Right now CourseViewPagerFragment's injector calls `finder.a` twice. The first call looks up the view with id pager_container from the source. The second takes that view and assigns it to `target.pagerContainer`. The name `a` says nothing about either job, and the same pattern repeats across the other injectors. Some of those already wrap the lookup in `castView` but still do the lookup through `a`. I want the lookup to go through `findRequiredView` and the cast-and-assign through `castView`. That matches the two roles and is the form the other injectors partly use already.

The resource id and the "field 'mPagerContainer'" description stay exactly as they are, so any error message for a missing view still names the field. The comment says onCreateView uses pagerContainer right after injection, so the field must be assigned before `inject` returns. That ordering does not change. The same swap is needed in every injector that calls `a`. A few of them also use `$`-style nested type names such as `ButterKnife$Finder` in imports and type bounds. Those should move to dotted references like `ButterKnife.Finder`. A test should check that after injection pagerContainer is not null and is the view with id pager_container. It should also check that a layout missing that id fails loudly and names the field.